Kotlin callers such as PhoneJunkActivity read the scan engine's results with property syntax (`.result`), which does not resolve against the engine's current getter function. The per-category size `when` also needs to be exhaustive for the compiler. The project should build, with results behaving as before.

Today NewScanEngine exposes its results through a @Synchronized `getResult()` function that hands back the live `resultMap`, not a copy. Kotlin only maps `.result` onto a getter for Java methods, so callers writing `NewScanEngine.instance.result` will not compile against a Kotlin function. I could rewrite every caller to call `getResult()`, but a property reads more naturally here. Turning it into a `result` property with a `@Synchronized get()` keeps the same lock and still returns the same live map, so nothing that relies on mutating or re-reading that map changes. Other call sites, such as the `instance` accessor and the listener and clean signatures, probably still need a look so that everything lines up.

The `when (category)` that computes `categorySize` is a statement over an enum, and newer compilers want it exhaustive. Adding an empty `else` keeps the current behaviour: categories without a branch leave `categorySize` untouched. A test should check that `result` returns the very map the scan fills, not a copy. It should also check that a category with no branch leaves the reported running total unchanged.